On the wind-chime detail screen, paying an exchange from the balance ("兑换余额") leaves the record list as it was. The new exchange record only appears after the user leaves the screen and opens it again. After an exchange completes, the detail screen should reload its list by itself so the user sees the new record right away.

WindChimeDetailActivity loads its records in onCreate and also calls ratio() to fill ratioBeans, which the exchange button needs before it opens its dialog. It never learns when that dialog, WithdrawDhDialog, finishes an exchange. The dialog probably already sends broadcasts with the actions "com.example.action.DO_SOMETHING" and "com.example.action.A_DESTROYED" when it is done. Nobody here listens for them, so the list goes stale. That needs a look in the dialog before I rely on it. Instead of adding a new callback into the dialog, I'll listen for those same actions. The activity seems to already have an inner ActionReceiver, since BroadcastReceiver is imported, and it should re-request the list when one arrives.

I'll hold the receiver in a final field and register it in onCreate with an IntentFilter for both actions. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcasts come from inside the app and newer Android versions require an exported flag. I'll unregister it in onDestroy so the activity doesn't leak. I should check that ActionReceiver really reloads the list. A Robolectric test should open the detail screen from WindCenterActivity, wait for the first list and the ratio call, then change the server's /user/my_windchime_list answer, pay an exchange, and assert the new record shows without reopening the screen.